The categories screen works, but its fragment is hard to read. The host activity sits in a variable called `it`, the list orientation is the bare number 1, and the click callback names its arguments `categoryPosition` and `category`, with a comment calling the passed value a category name. Readers must guess what these mean, and the comment may mislead. I want the fragment to say plainly what each value is while behaving exactly as before: the same view models, a vertical list, and the same navigation with the "filter" argument. The other screens are getting the same treatment.

In `onCreate` the fragment takes `getActivity()` into a local named `it`. When that is non-null, it gets both `CategoriesViewModel` and `RecipeListViewModel` from `ViewModelProviders.of(it, factory)`. In `onCreateView` it builds a `LinearLayoutManager` with orientation 1 and `false` for reverse layout, and a comment has to explain that 1 means vertical. `onCategoryClick(int categoryPosition, String category)` puts the string under "filter" and navigates with `action_categoriesFragment_to_HomeListFragmentFiltered`. None of this is wrong at runtime. The trouble is that the names and the literal hide intent.

My plan is to rename `it` to `activity` and pass `RecyclerView.VERTICAL` in place of 1. That constant should have the same value as the literal, so the layout does not change. I also rename the click parameters to `position` and `categoryId` and update the two comments to match. The string passed is probably an identifier supplied by the adapter, so calling it a name is misleading. I am not touching the null-activity branch, the view model casts, or the navigation call, because a pure readability pass should not mix in behaviour changes. Renaming parameters on an override is source-compatible in Java, so `CategoryAdapter`'s listener interface does not need to change. Its own parameter names still need a look so the two stay consistent.

The same cleanup runs through the other fragments and the main activity. There `it` becomes `activity`, literal orientation and mode numbers become named constants, and unneeded casts and `ViewModel` imports go away. A test should pin down that the categories recycler view still has a vertical, non-reversed `LinearLayoutManager`. It should also check that clicking a category navigates to the filtered list with the clicked string under "filter", and that the position is not passed.